The product-detail and qualification texts are escaped for HTML by the same hand-written chain of replacements, repeated across many activities. Any fix to that escaping would have to be made everywhere. It should live in one shared place, and the displayed output must stay exactly as it is today.

Here and in the sibling activities, the "desc" and "qualification" strings get "&", "<" and ">" replaced with entities. The result then goes to Utils.parseUrlLink, and each link found is wrapped with formatUrlLink. The order matters: "&" has to go first, or the entities just produced would be escaped again. I want a single helper in Utils, in the HTML section, that every call site uses with identical results. I'm not switching to a platform escaper such as TextUtils.htmlEncode, because it probably also encodes quotes. That would change the text parseUrlLink scans, and it could break detection of links that sit next to a quote.

The other activities change the same way, for both fields where they have them. Behaviour must not change. The input passes through the same three replacements in the same order, so an already-escaped "&amp;" still becomes "&amp;amp;". A null value fails just as it did before. A test should check that "a & <b>" becomes "a &amp; &lt;b&gt;", that quotes are untouched, and that a quoted URL is still found afterwards.